The static rendering facade that sprites, cards and GUI layers call for colour, transforms, clipping and matrix push/pop is named `Graphics`. That name is easy to mistake for a general-purpose graphics type and says little about what the class is. It should have a clearer, distinct name across the whole codebase, and every caller should use it. Rendering behaviour must stay exactly the same.

In `SpriteInstance`, drawing goes through static calls on `Graphics`. The tint path sets the colour to white with `tintColor` as alpha and resets it to opaque white afterwards. `render()` translates by `posX`, `posY` and `posZ`, fetches the batch matrix from `getMatrixStack()`, pushes it when it is non-null, and then calls `popTransform` with `modulePopParam`, which is 1 or 2. The problem is only the name. The class is a thin renderer facade, and `Graphics` reads as something broader and more generic.

Java has no import aliasing, and qualifying every call with the full package would be noisy. So I am renaming the class itself and updating every call site at the same time, with no wrapper or deprecated forwarder left behind. Each call keeps its arguments and its order. The paired operations must stay balanced: colour set and reset, push and pop counts, clip save and restore. The other callers change in the same pass: `BobbingSprite`, `CharacterCard` and `GuiLayerManager`, plus probably more that still need a search. The main check is a clean build with no leftover `Graphics` references. After that, rendered output and matrix-stack depth should be identical before and after, including the path where a batch matrix is present.